The syslog CSV log output breaks when an event field contains the configured delimiter, a double quote or a line break. Hostnames, app names and especially free-text messages can contain these, so one record splits across columns or lines and the log cannot be parsed reliably. Each record should stay one well-formed CSV row whatever its field values are.

Right now the event handler builds each line by appending the formatted date, then facility, severity, host, message ID, process ID, app name and message, with csvDelimiter between them. The values go in exactly as they are, and the string goes to SYSLOG.info. A host containing the delimiter shifts every column after it. A message containing a newline or carriage return turns one record into two, and a stray double quote confuses any CSV reader.

I'll add a small helper that turns any value into a string with String.valueOf, so nulls show up as "null" as they do today. It wraps the value in double quotes only when it contains the delimiter, a quote, \n or \r, and it doubles any quotes inside. Values that need no quoting come out unchanged, so existing logs look the same. Quoting every field would also work, but it changes output that is already fine. I'll leave the date alone because the date format controls it.

Tests should check a plain value, values with the delimiter, with a quote and with each kind of line break, and a multi-character delimiter.